The redeem follow-up listener, like the other network response listeners, is written against an HTTP client interface with unclear short names (`q.b` with a method `a`). It should use the standard Volley response listener API so the code is readable and consistent with the rest of the networking layer.

Right now `RedeemResponseListener2` implements `q.b` from `t1.c.b` and overrides `a(Object)`. That method casts the response to a String and checks whether the JSON "message" equals "Updated Successfully". The names carry no meaning. The other listeners in this group (`EmptyResponseListener`, `RedeemResponseListener`, `CoinsUpdateResponseListener` and the rest) are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. This class has to follow, or it no longer fits the listener slot that `CoinsUpdateRequest` fills from `CoinsUpdateResponseListener`.

The change itself is small: swap the import, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays exactly as it is, including the String cast and the exact message match. I am keeping the raw, non-generic `Listener` to match the sibling classes; adding generics would change the signatures in the request classes too. `CoinsUpdateRequest` probably also has to accept a Volley listener, and that still needs a look. A test should check that a response whose message is "Updated Successfully" still triggers the success path, and that any other message does not.